The bet buttons show amounts from the per-rank constants, but the Low, Middle and High bet handlers subtract their own hard-coded numbers. A comment even warns that both must be changed together. The five-card hand limit and the starting balance of 100 are also plain literals scattered through the activity. This invites drift: someone can retune a rank's stakes and the label will stop matching what is actually charged. I want each bet amount, the hand limit and the starting balance to come from one definition each, with no change to current gameplay.

Right now the rank switch that sets up the UI labels the buttons with `RANK_n_LOW`, `RANK_n_MIDDLE` and `RANK_n_HIGH`. The three bet handlers don't use those. Each has its own switch on `pref.getInt("Rank", 1)` that assigns literal values to `betPoint` and subtracts the same literals from `playerTotalPoint`: 2/4/10/30/100/400/1000 for Low, 10 through 5000 for Middle, and 50 through 10000 for High, where ranks 6 and 7 both use 10000. The comment in the rank-1 branch admits the duplication. The root problem is two sources of truth for the same number, and nothing connects them.

The direct fix is to have every handler branch read the matching constant for both the assignment and the subtraction. The constants then become the only place the numbers live. I could instead collapse the seven cases into a lookup table indexed by rank. That would be tidier, but it changes the structure of three methods and the handling of out-of-range ranks, which currently fall through with no default and leave `betPoint` at 0. I'll keep the switches so behaviour stays identical and the change stays a pure substitution. Once the literals are gone, the warning comment no longer describes anything, so it goes.

Before substituting, I need to check each constant's value against the literal it replaces. The comments say the amounts match the labels, but I'll verify rather than trust that. The rank 6 and 7 High case especially should both still come out to 10000. If any constant differs, the substitution quietly changes what a player is charged. `playerTotalPoint` is a long, so int constants widen without trouble in the subtraction.

The same single-definition idea applies to the number 5. It sizes `imagePlayerCard` and `imageDealerCard`, bounds the loop that resolves `imagePlayerCard1..5` and `imageDealerCard1..5` by name, triggers the hand-full state when `playerCardString.size()` reaches it, and stops the dealer drawing once `dealerCardString.size()` hits it. I'll use one hand-limit constant for all four, declared with the other constants. The starting balance passed to `pref.getLong("PlayerTotalPoint", ...)` also gets a named rank-1 default instead of a bare 100.

There are edge cases worth noting even though I won't change them. Raising the hand limit alone would not work: the layout only has five slot ids per side, so `getIdentifier` would return 0 and `findViewById` would give null. The `message_hand_5` string also assumes five. The dealer's `switch (dealerCardString.size())` over card-position cases presumably also tops out at five and would need a look. The constant makes the limit visible, but changing it still requires layout and string work. The unchanged 17 threshold and the `THIRD_CARD`-style cases are outside this cleanup.

For tests, the useful thing to pin down is that for every rank from 1 to 7 and each bet size, the amount deducted from `playerTotalPoint` and stored in `betPoint` equals the value shown on the corresponding button. That should also hold for the shared 10000 at ranks 6 and 7. A fresh install with no saved preference should start at 100 points. The hit flow should disable Hit and Double exactly when the player holds five cards, and the dealer should stop drawing at five cards even below 17.